The market insights view models update their models in inconsistent ways: some pass the current model as an explicit lambda parameter, others use it as the receiver. Align this response-time view model with the shared receiver style so all siblings read the same and compile against one convention.

Right now this view model calls mutateModel with an explicit parameter, as in model -> model.copy(...), for both the Refresh and UpdateContent handlers. The sibling view models (rewards, lead price, rank) are moving to the receiver form, mutateModel { copy(...) }, which leads already uses. So this class should follow, probably because mutateModel's lambda now takes the model as receiver. I could keep a parameter-style overload for old callers, but that would leave two styles in the codebase, so I'm converting the calls here instead. Behaviour stays the same. Refresh only sets contentRefreshing to true. UpdateContent still runs tracking first, only when viewTrackingData is present, and then replaces every content field, including nulls, and sets the state to CONTENT.

One risk with the receiver form is name resolution. Inside copy, unqualified names now resolve to model properties first. The event values are all reached through event.responseTime, so they still read from the event, but I'll check that nothing else in the lambda gets shadowed. Tests should pin three things. Refresh raises the flag without touching anything else. UpdateContent clears old header and text when the event carries nulls, and ends in CONTENT. Tracking fires only when tracking data exists.